The latest-alarm data repository still builds against the old alarm record class and the old observable package. The alarm entity now lives elsewhere and names its fields as the latest alarm's time and type. The repository should compile against it and keep reporting each device's latest alarm correctly.

Right now DataRepoLatestAlarm imports UserDeviceAlarm from alarmdata and ObservableValue from livedata. When it builds a PwModLatestAlarmItem for a device, it reads getAlarmTime and getAlarmType from the stored record. The entity.UserDeviceAlarm class that the USER_DEVICE_ALARM DAO now uses exposes getLatestAlarmTime and getLatestAlarmType instead, so this file no longer lines up with the persisted type. The fix is to switch the imports to entity.UserDeviceAlarm and observable.ObservableValue and call the renamed getters. I am not adding a shim that keeps the old accessor names, because a second name for the same field would only hide the mismatch.

The null branch stays as it is: a device with no stored record still gets time 0, type 0 and false. Other callers of the old class or package probably need the same switch and should be checked. A test should load a stored record and confirm that the item carries its latestAlarmTime and latestAlarmType unchanged, and that a missing record still gives zeros.